The activities exchange EventBus messages using bare numeric codes such as 10004 and 10005, so readers can't tell what an event means. Senders and receivers can also drift apart without anyone noticing. Each code should read by its meaning, and the values stay the same so existing senders and subscribers keep working.

Right now ProductDetailInfoActivity runs its batch stock update in onEventComming only when the event code equals the literal 10004. That handler sends the product id and the dialog's value as stkAmt. After a successful TR03008 response it posts 10005 with the first inventory goods entry, bumps the inventory count and finishes. The numbers carry no meaning by themselves. The same values are matched elsewhere, so a typo in either the sender or the receiver would fail silently. I'm replacing them with named entries in the shared Constants.event group, BATCH_SET_INVENTORY and INVENTORY_PRODUCT_SELECT, the same way I'm handling the other activities and fragments.

The named values have to equal the old ones exactly. Otherwise the dialog that posts the batch-set event and the inventory list that listens for the product-select event would stop matching. Any sender or receiver I don't convert still uses the literals, so each name must map to its original number. This file probably needs an import of Constants if it doesn't have one already. A test should check that each constant equals its former literal and that posting the batch-set code still triggers the stock update.